In PlaceOrderTest, every view lookup goes through a private one-letter extension, `v`, on Activity. Calls such as `list.v<ListView>(...)` or `form.v<View>(...)` are hard to scan, and they read unlike the descriptive names we want across the test suite. Other test files are dropping terse names at the same time, for example `vp`, `g` and `checked`. Please give this helper a readable name and update every call site in the file. Test behaviour, assertions and the view ids being looked up must not change. This is a readability cleanup only.

PlaceOrderTest defines a private generic extension, `Activity.v(id)`, which calls `findViewById<T>(id)` and asserts non-null with `!!`. Every test in the file uses it. The list tests use it to fetch the ListView, the empty text, the FloatingActionMenu and the overlay. The form tests use it to fetch the beneficiary field, the amount and rate EditTexts and the save button. The `text` helper and the `pick` helper also go through it. The name `v` tells a reader nothing. At each call site you have to remember that it is a lookup rather than, say, a visibility check.

The need is readability, not a defect. Other test files are being tidied the same way: `vp` becomes `vanishingPoint`, the lambda parameter `g` becomes `group`, and `checked` becomes `rightAnswers`. FxOrderTest is moving from `v` to `view` for what is probably the same style of helper, also called on `getChildAt` results, so the helper there may be an extension on View as well. To stay consistent with that file, I'll name this one `view` too.

I considered two alternatives. One is inlining `findViewById` at every call site, which would repeat the `!!` and the type argument and make the lines longer. The other is moving the helper into ScreenTestBase so all tests share it. That might be nicer eventually, but I haven't checked what ScreenTestBase already declares, and a shared helper could clash with the per-file private ones. Keeping the helper private and renaming it is the smallest change that gets the clarity.

Edge cases are few. Inside an Activity extension, a function named `view` could shadow or collide with a property or method of that name. Activity has no member called `view` that I'd expect to conflict, and Kotlin resolves member functions before extensions. If a member `view(Int)` did exist, the member would win, so this needs a quick compile to confirm. The behaviour must stay identical: the same `!!`, the same generic bound `T : View`, and the same ids.

What else changes: every call in the file. That covers the list test, the new-alert test, the edit test, the refused-alert test, `pick`, and `text`, which becomes `activity.view<TextView>(id)`. Nothing outside this file depends on a private extension, so no other call sites are affected. The other files change in parallel on their own.

For testing, the existing tests are the check. They must compile and pass unchanged, with the same assertions on adapter counts, visibility and intents. No new test is needed because no behaviour moves. A search for `.v<` left in the file confirms none remain.